The generated binding classes call helpers with unclear short names such as m.a_2.b and x1.e_2.d in place of the library calls they stand for. That makes the bindings hard to read and maintain. They should use the readable library APIs directly, with the same behavior as today.

In VerificationCodeBindingImpl.executeBindings, the navigation icon comes from m.a_2.b(context, DrawableIds.navigationIcon). It is set in the same block as the submit button's click listener. When the 0xe bits are dirty, the title is written through x1.e_2.d(this.titleText, titleText). Going by their arguments and results, these are probably the drawable loader and the text-setting binding adapter. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText by their fully qualified names, so no imports need editing in this hunk. I leave the dirty-flag guards exactly as they are.

The same substitution has to be made across the sibling bindings. Where they use x1.f_2.b and x1.c_2.a, those become ViewBindingAdapter.setOnClick and ImageViewBindingAdapter.setImageDrawable. Some files also rename base-class members such as O and q to invalidateAll and executeBindings, and that still needs a look everywhere. A test should confirm that the toolbar gets its navigation drawable after invalidateAll and that titleText updates when its bits are dirty.